The view models call requestDataWithFlow with parameter names that don't agree with each other. The loading flag appears as isLoading, isShowLoading, loadingViewShowOrHidden, showLoadingEnable and showLoad, and the callbacks appear as onSuccess, onError and onFailure. The search-goods view model also uses repository and accessor names that don't line up with the repository. Every caller should use one naming, so the module builds and reads the same way everywhere.

Each view model passes its own names to requestDataWithFlow. This one passes isLoading, onSuccess and onError. It also calls SearchTripartiteGoodsRepository.getInstance() and the repository methods getSearchGoodsList and getMoreSearchGoodsList. The other view models use other names again, so probably at most one of them matches the real base-class signature and the rest fail to compile. I'll settle on one set: showLoading, successCallback and failCallback. Here I'll also read the repository through its instance property and call getGoodsList and getGoodsMoreList. I rename the call sites rather than add aliases to the base class, because aliases would keep the inconsistency alive.

Behaviour stays the same. Both calls still run with the loading indicator off. The first fetch still clears mListData before adding a non-empty response. Load-more still appends and sends GetSearchGoods with the whole list. Its failure handler stays empty. The same renames have to go through every other view model, and I need to check that the repository really exposes instance, getGoodsList and getGoodsMoreList under those names. The build compiling is the main check. A test could confirm that a refresh replaces the list contents and that load-more appends to them.